In the blog screen, the favourites tab keeps showing its "blogs aren't available yet" empty message after a post has been marked as a favourite from its detail screen, as long as the same blog screen stays open. The saved post should appear and the empty message should go away as soon as the list has content, without the user having to leave and reopen the screen.

In BlogListFragment, the callback that handles the load result only deals with "no_data". That case sets the empty text and makes emptyLayout visible. Nothing ever hides the layout again. So once the favourites tab has loaded while empty, it stays empty-looking even after a later load returns results. I'll add a branch for a "true" result that sets emptyLayout to GONE. It is probably worth checking whether other result values can come through this callback and whether they should also clear the empty state. I'm keeping the change narrow to the success case, because I don't know what those other values mean.

The current test dodges the bug by building a second BlogActivity before it checks favourites. The test should keep the original pager instead. It grabs the favourites fragment up front and waits for its ll_empty view to become VISIBLE. Then it favourites a post through NewsDetailActivity, switches the pager to item 1, and waits for the adapter count to reach 1. It should assert that ll_empty is now GONE and that the first row's title matches the favourited post. This pins down the refresh-in-place behaviour.